The clone methods of the generated line-item types name their loop variables `mi`. That is a terse and unclear name that does not fit the "a"-prefixed naming used elsewhere. Rename these loop variables so the cloning code reads consistently and is easier to maintain. Cloning behaviour must stay exactly as it is.

In the clone method of SubordinateTradeLineItemType, two loops copy the list children: one over getApplicableTradeProduct and one over getID. Each loop uses a variable named `mi`, clones every non-null element, and keeps null entries as null. SubordinateLineTradeDeliveryType has the same pattern in its loop over getIncludedSupplyChainPackaging. Nothing is broken. The name `mi` just says nothing about what it holds, and it breaks with the "a" prefix the rest of the code probably uses for locals. I am renaming it to `aElement` in each of these loops.

This is a pure rename, so I leave the logic alone. Reading through the getters still creates the source lists if they were null. The target's lists are still replaced outright, not added to. The single-valued children are still deep-copied through their own clone. I am not restructuring the loops or pulling in a shared helper, because that would widen a cosmetic change into a behavioural one. Other generated types probably use the same `mi` idiom and still need a look. Existing clone/equals tests should pass unchanged. A test that clones an untouched object and checks that the clone equals the source and shares no list instances would confirm nothing moved.